The hand-written Moshi adapters in the network model package import Moshi's internal `Util` under the alias `JsonErrors`. In one place they also import `Types` as `AppUtils`. The aliases suggest project-owned helpers and hide which library class is being called. Anyone reading `LinkJsonAdapter` or its siblings has to check the import block to learn that `JsonErrors.unexpectedNull` is really Moshi's. I want these adapters to refer to the Moshi classes by their real names. Nothing about parsing, null handling or constructor lookup should change.

Today `LinkJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Every required field in `fromJson` uses that alias: target, id, tagging, webViewUrl, feed, type and level. For each one, a null from the delegate adapter throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. The constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The behaviour is fine. The problem is the name. `JsonErrors` reads like an error type owned by this project, when it is really Moshi's internal utility class, and the `AppUtils` alias for `Types` in the cover response adapter has the same problem.

I'm dropping the alias and importing `Util` under its own name, then writing `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` at each call site. I considered a project-owned wrapper that re-exports these two members. That would add an indirection to code that already mirrors Moshi's generated adapters, and the whole aim is to make the dependency visible, not to hide it somewhere new. A bare import also matches how Moshi's own generated adapters read. That makes it easier to compare these hand-written ones against them later.

This is a pure rename, so the arguments to each call stay exactly as they are. That includes the cases where the property name and JSON key differ: "webViewUrl" against "webviewUrl", and in `KeywordSearchResponseJsonAdapter`, "data_" against "data". The comments explaining those differences stay accurate. The mask bit clears, the constructor parameter list and the trailing null for the marker all stay untouched. One thing to watch is whether any adapter already imports something else called `Util`. A clash like that would not compile, so the build will catch it, but it is probably absent. I should also check that no local variable or property named `Util` shadows the import inside these classes.

The same alias appears in `DeleteKeywordResponseJsonAdapter`, `CreditJsonAdapter`, `PutKeywordResponseJsonAdapter`, `KeywordSearchResponseJsonAdapter` and `CoverResponseJsonAdapter`. All of them need the same edit so no file keeps `JsonErrors`. In `CoverResponseJsonAdapter` I'll also restore `Types` for `newParameterizedType`. I'll search the rest of the project for any remaining `as JsonErrors` or `as AppUtils` imports so the cleanup is complete.

Tests should pin down behaviour that must not move. For each adapter, a JSON null on a required field should throw a `JsonDataException` whose message names both the property and the JSON key; "webViewUrl"/"webviewUrl" for `Link` is a good case. A missing field should still fall back to the constructor default through the mask and the synthetic constructor. Round-tripping a fully populated object should produce identical output.